The shop manager home screen decides whether to prompt for an app update by comparing the server's version string with the installed one as a decimal number. This gives wrong answers for multi-part versions: a release like 1.10 can look older than 1.9. It can also crash when a version string isn't numeric. A missing changelog can cause a crash too. The screen also stays referenced after it is closed. I want version checks that compare correctly part by part, no crashes in these cases, and the screen released when destroyed.

Today, when the version response comes back, the code passes both the server version and the installed version through getString with "." before storing them in mBackVersion and mVersion. What that helper does exactly is unclear. The result is then fed to Double.parseDouble, both in the update check and in onKeyDown, where a mandatory update ("0".equals(isnessary)) blocks leaving the screen with a "请更新" toast. Treating a version as a double is the core problem. Once separators are merged or dropped, "1.10" and "1.9" no longer order correctly, and any non-numeric text throws NumberFormatException. getVersion itself returns "未能获取当前版本号" when it fails, so that path is a real crash risk.

I'll keep the raw strings as they come and compare them with HomeVersionCheck.compareVersion, treating a positive result as "server is newer". I use it in both places so the back-key gate and the dialog trigger always agree. Patching the getString and parseDouble pair would keep the lossy conversion. A segment-wise comparison is the honest model of a version string. I still need to check that compareVersion handles unequal segment counts ("1.2" vs "1.2.0") and non-numeric input like the fallback text without throwing. Those are the cases a test should pin down, along with "1.10" > "1.9" and equal versions giving 0.

Next, listToString returns null for a null list, and the caller immediately calls replace on the result. A server reply with no content list would throw there. Returning an empty string instead keeps the dialog path alive with an empty changelog. I should check whether any other caller relies on the null return.

Finally, INSTENTS is a static reference to this activity that is never cleared, so the activity outlives its lifecycle. I'll override onDestroy to null it out, but only when it still points at this instance. That way a newer instance that has already replaced it isn't wiped. Then I call super.onDestroy().